The high-incidence screen's task statistics and task counts use field names (pending/complete, complete/overdue) that no longer match what the backend reports: created, processed, minutes used, timeout and waiting-to-process. The failure fallbacks must build the zeroed objects with the new fields so the screen still compiles and shows zeros.

In HighIncidenceViewModel, when a Results.Failure comes back, the code posts a zeroed TaskStatistics to statistic, filled with pending, processed and complete. In two other places it posts a zeroed TaskCount to taskCount, filled with processed, complete and overdue. The data classes are probably being reshaped elsewhere to match the new response. TaskStatistics becomes created, processed and useMinute. TaskCount becomes processed, timeout and waitProcess. Because Kotlin named arguments are tied to the constructor, these fallbacks will no longer compile until they use the new names.

I only rename the arguments and keep every value at 0, so the failure behaviour stays the same. The Success branches probably pass the server objects straight through, but I still need to check them, and any layout or binding that reads pending, complete or overdue. A test should check that each failure path posts an all-zero object with the new fields.